The home screen fragment is hard to read and maintain. It depends on helpers with unclear names for its view model, its adapter, view lookup, back handling and the remote-config callback. It also uses an older base fragment hook, so it no longer matches the other screens, which are moving to the new base class, the injection-backed view models and the named view-finder. The home fragment should move to the same setup and share the task view model with the other home screens. Its layout checks, loading paths, back handling and ad behaviour must stay exactly as they are.

Right now HomeFragment gets its view model through ViewModelLazyFactory, fed a CaptureLambda with a numeric tag and a trailing flag. The adapter comes from a DispatchLambda tagged 18, and the binding is assembled with g_2.x lookups. From the call site I can't tell what scope that factory gives the view model, or what the adapter lambda builds. Every later use casts the view model to TaskStore, so TaskStore is probably what the factory produces. The fragment overrides initViews from the i9 base class, sets shouldLoadAll through an opaque j(true), registers back handling with AppUtils.onBackPressed, reaches the ad singleton through AdManager.Companion, and wraps the remote-config action in a SwitchRunnable tagged 29.

The sibling screens are already moving to the new base.BaseBindingFragment with its setupViews hook, to Koin view models and to views.ViewFinder.findChildViewById. HomeCategoryFragment takes TaskStore through activityViewModel. HomeFragment has to follow, both to keep compiling against the renamed base class and imports and so the two home screens share one TaskStore tied to the activity. I'll use activityViewModel<TaskStore>() rather than the plain viewModel delegate that PreviewFragment and ListAnimationPackFragment use. Those screens own their state, but TaskStore's animation packs and shouldLoadAll flag belong to the home flow as a whole. For the adapter I'll build CategoryListAdapter directly in the lazy and pass it two HomeFragmentReference callbacks, indexed 0 and 1. That makes clear what gets built, without hiding it behind a dispatch tag. The adapter stops being private, probably because those callbacks need to reach it. I'll check that nothing else depends on it staying hidden.

The binding logic keeps its shape. Each required view is looked up in order, id is updated before each lookup, and the NullPointerException still names the first missing resource. textviewTitle is still only checked for presence and never passed to FragmentHomeBinding. Only the lookup call changes. Setting shouldLoadAll becomes a plain value assignment. I need to confirm that this property really is a MutableLiveData or something like it, and that the call runs on the main thread. Otherwise it should be a post.

The back callback moves to AppUtils.addBackPressCallback with the same HomeFragmentAction(this, 0). It is still registered on every setupViews call, for both loading paths. The ad block keeps its logic: create the AdManager instance if it is missing, then force a non-null read of it. When the splash ad type is INTERSTITIAL, set the open-ad config bypass to true around initOpenAd and reset it afterwards. Only the Companion qualifier goes away. I need to check that AdManager's companion exposes instance and getSplashAdType as accessible members.

The remote-config fetch is the subtle part. The SwitchRunnable also held the activity. Now HomeFragmentAction(this, 1) goes straight to fetchRemoteConfig. The activity?.let guard stays, so a detached fragment still skips the fetch. I still need to check that fetchRemoteConfig accepts this action type, and that the action doesn't depend on an activity the wrapper used to provide. If the action runs after the fragment has detached, it has to handle that itself.

For tests I want four things pinned. First, a layout missing each required ID in turn gives the matching "Missing required view" message. Second, when location_check_internet is empty or equals "home", shouldLoadAll becomes true and animationPacks is observed. Third, HomeFragment and HomeCategoryFragment in the same activity get the same TaskStore instance. Fourth, when the splash type is interstitial, the open-ad bypass flag is back to false once setupViews finishes.